In the class error book filter, a user who picks a textbook, types a correct-rate value and then deletes it again cannot press OK: the button stays disabled until both rate fields are filled, so the textbook choice cannot be applied. Clearing both rate fields should be allowed and should keep the earlier rate range. The textbook grid is also unreliable about reappearing when the keyboard closes. After applying, the list should show the chosen book's results, for example "暂无数据" for a book with no wrong questions, and not the old book's questions.

Right now `afterTextChanged` disables `btnOk` whenever either `etStar` or `etEnd` is empty or ends with ".". Otherwise it compares the two parsed floats. There is no state where both fields are blank and OK is usable. So a user who types 60 into the start field and then erases it is stuck. Nothing is wrong with the textbook choice, yet it cannot be confirmed. I'll add a first branch that enables OK when both fields are empty, with a short comment that this keeps the earlier range. The existing rules stay for everything else. One filled and one empty is still disabled. A trailing dot is still disabled. The start-greater-than-end comparison is untouched. I'll check that the OK handler really falls back to the previous range when both fields are blank and doesn't try to parse empty strings.

The keyboard handling in `getKeyboardHeight` expands the grid only when the visible height grows by more than `mLogoHeight`. I read that as the grid's stored height. That ties restoration to the keyboard being taller than the grid, which is arbitrary. `mLogoHeight` is also never cleared after the grid is restored, so a later growth could run `performAnimate(rvTextBook, 0, mLogoHeight)` again on a grid that is already open. I'd rather treat a non-zero `mLogoHeight` as meaning the grid is collapsed. Any increase in visible height while it is collapsed then restores the grid, zeroes `mLogoHeight` and clears focus from both rate fields. Shrinking still only updates the baseline. The doc comment needs rewording to match. The code that collapses the grid probably sets `mLogoHeight`, and I'll confirm that it does.

`initRootView` adds an anonymous global layout listener to the activity's decor view and never removes it. The decor view outlives the fragment's views. The callback can keep firing into `rvTextBook`, `etStar` and `etEnd` after they are gone, and each new fragment view adds another listener. I'll keep the listener in a field and remove it in `onDestroyView` before calling super. I'll use `removeGlobalOnLayoutListener` so it works on older API levels, then null the field.

The test should follow the user's real path. Log in, open the class error book filter, pick 数学八年级上册, type 60 into `et_star` and then clear it, and touch `btn_ok`. The result must show "暂无数据" because that book has no wrong questions. It must not contain the earlier book's "|-5|的值是" question. That proves the button was enabled and the new textbook was actually applied.